The UT tracking bridge crashes with a null pointer exception when a caller sends a user-track or finish-event request without extend info. Those calls should still succeed and record the event with an empty JSON object as the args.

In UTApi, the user-track path and the finish-event path both build a result object, set the event id and args, and then call result.setArgs(extendInfo.toString()). extendInfo is probably pulled from the incoming JS parameters, and it is missing when the caller leaves it out. In that case toString throws. The call never reaches CommonUtil.getInst().UTAddUserTrack or UTFinishEvent, and the callback is never invoked, so the caller gets no success or failure reply.

The simplest fix is to fall back to "{}" when extendInfo is null. That keeps the args field valid JSON for the native layer. I could reject the request through a callback error instead, but extend info is optional metadata, and the event itself should still be recorded. Both methods need the same guard. A test should send each request without extend info and check three things: no exception is thrown, args equals "{}", and the callback still reports the native return code.